The business label editor's text and time panels are tabbed, and each tab should show only its own controls. On the text panel, the style tab should show the bold control but not the font list. The font tab should show the font list but hide the bold control and the progressive-data control. On the time panel, the date-format tab should not show the font-size slider. Nothing checks this today, so a layout or visibility change could let controls from one tab leak into another and clutter the editor without anyone noticing. We want a regression check that pins this behaviour down.

The test class already drives the label creation flow. It opens the created screen, sets width and height, and taps complete to reach BusinessLabelEditActivity. Existing tests check things like the diameter field showing while the width field hides. Nothing yet looks inside the editor's child fragments. The menu is a RecyclerView inside BusinessLabelMenuChildFragment, and tapping a row's llItem opens the matching editor fragment. From the menu, row 0 probably opens the text editor (BusinessLabelTxtFragment) and row 6 the time editor (BusinessLabelTimeFragment). I'll check that ordering against the adapter before relying on it.

I want a single test that walks the real flow instead of building the fragments on their own. Tab visibility probably depends on state set up by the activity and the menu click. Building the fragments in isolation could pass even when the real path shows the wrong views. I'll use isShown rather than checking getVisibility directly, because a view can be VISIBLE while its tab container is GONE, and isShown catches that. On the text editor's default tab I'll assert imgTextBold is shown and the font recyclerView is not. After clicking llTabFont I'll assert imgTextBold and tvProgressiveData are both hidden. On the time editor I'll assert tvDateFormat is shown and fontSizeSeekBar is not.

There are a few things to watch. The llTabFont click is synchronous, so an idle isn't strictly needed after it. Switching menu rows does need idle() so the fragment transaction commits before findFragment runs. Both fragments are also reached through the same menu RecyclerView reference, so the menu must stay attached while the editor fragment is shown. I'll need imports for the two fragment classes, and the existing helpers (createdScreen, openEditor, nextStarted, findFragment, clickRow, idle) should be enough. If an assertion fails, that points at a real leak in the fragment's tab toggling, and I'll fix it there rather than loosen the test.